On the tag goods screen, tapping a product in the grid does nothing when the tag has no header image, so users cannot open product details for those tags. Items should open their detail page whether or not a header image exists.

Right now the grid's item click listener only opens GoodsKfjsqDetailAty when the position is within goodsList and hasHeadImage is true. So for tags without a header image, every tap is swallowed. When the header does exist, it is probably added to goodsGrid as a header view, so list positions and goodsList indices need to agree for the lookup to be right. I'm not certain how the grid reports positions when a header is present, so I'll check that the index matches the tapped item.

Dropping the hasHeadImage check alone isn't enough. In the no-image branch, headView probably stays attached as a header. If it does, it can shift positions and show an empty area above the grid. So in that branch, next to setting hasHeadImage false and switching to customBar, I'll call goodsGrid.removeHeaderView(headView). The bounds check on goodsList.size() stays. A test should check that, with no header image, tapping each cell opens the detail page for the matching goods ID. It should also check that the header-image case still opens the correct item.